In ParcelableResult.writeToParcel, the value returned by ParcelWriter.begin is kept in a variable called i and passed on to ParcelWriter.finish. The name says nothing about what the value is. I want it to read clearly as the header position so the begin/finish pairing is obvious, with no change in behavior.

Right now writeToParcel calls ParcelWriter.begin(parcel, 20293) and stores the result in a local int named i. It then writes fields 2 through 8 and hands i to ParcelWriter.finish. The comment above it already explains that begin returns the header position and that finish needs it to fill in the written length. The variable name tells the reader none of that. I'll rename the local to headerPosition so the code and the comment agree. I'm not extracting a helper or restructuring the wrapping, because the begin-write-finish shape is already clear and the only problem is the name.

It is a purely local rename. The tag 20293, the field ids, the write order and the flags all stay exactly as they are, so the parcel bytes can't change. This goes together with similar renames of opaque parameters elsewhere, such as i to mode and obj to value. Nothing outside the method refers to the local, so no callers need edits. A round-trip test that writes the object and reads it back with all fields equal would confirm the output is unchanged.